WalletTest borrows its view-layout helper from the "mine" test package's MineUi, even though wallet screens have nothing to do with that package. Generic UI test helpers like layout and find should sit in one shared place that any test package can use, with no cross-package reliance on mine-specific code.

Right now WalletTest's helper that opens a wallet sub-screen clicks a row, waits for the activity, settles, and then calls MineUi.layout on the decor view to force a layout pass before the caller inspects views. That couples wallet tests to MineUi, which also holds mine-only helpers like mineRow and text. The generic pieces, layout and find, belong in a shared Ui class at the com.telvorix.lbt root. Mine-specific helpers stay in MineUi.

So WalletTest imports com.telvorix.lbt.Ui and calls Ui.layout in place of MineUi.layout. The mine tests switch their static imports of find and layout to Ui and keep importing mineRow and text from MineUi. I still need to check that nothing else references MineUi.find or MineUi.layout once they move. The behaviour should be identical, so there are no new assertions. The existing wallet and mine tests compiling and passing is the check that the move kept layout's semantics.